Throwing an advanced lightning clay ball at an entity sometimes calls down two lightning bolts for one impact, while block hits call down one. Any single impact, on an entity or anything else, should bring exactly one bolt, so the item behaves consistently.

In the thrown advanced lightning ball, the entity-hit handler m_5790_ calls spawnLightning directly and skips the parent handler. The generic hit handler m_6532_ calls super and then spawnLightning unconditionally. The doc comment on m_5790_ already admits that one impact can bring two bolts. When an entity is struck, the parent's generic handler probably also dispatches to m_5790_, so the entity path strikes once there and once more in the generic handler.

I could remove the strike from m_5790_ and let the generic handler cover everything. But keeping the entity-specific strike leaves that override meaningful, and guarding the generic call is the smaller change. So m_6532_ strikes only when the result is not an EntityHitResult. Block hits and other hits still get exactly one bolt from the generic path. I'll update the doc comment to match. A test should throw the ball at an entity and count one lightning bolt, and do the same for a block hit.